LanguageSwitchView and PartialTranslationActivity look up their views through R.ViewIds and R.Id. These are hand-maintained nested classes in R with fixed hex values. They duplicate the standard resource ids and can drift from the real layouts. The lookups should resolve through the normal generated ids so the views are found reliably.

Right now LanguageSwitchView finds change_btn, left_lan_tv and right_lan_tv through R.ViewIds. PartialTranslationActivity finds guide_layout, tv_next_step, tv_got_it, view_indicatior, view_pager and framelayout through R.Id. Both are separate nested classes in R that pin literal values such as 0x7f09018d. If those numbers ever stop matching what the build assigns to the layout ids, findViewById returns null. The views then fail later, for example at setContentDescription. I want one source of truth, so I'm switching every lookup to R.id and deleting both extra classes. Keeping them as aliases would leave the drift risk in place.

Deleting the classes breaks any remaining reference at compile time. That turns any other usage into a build failure rather than a silent mismatch. The other ids in R.Id (img_share, recycleView, toolbar) still need a search for users elsewhere. I also need to confirm R.id actually contains every one of these names, including the misspelled view_indicatior, which is kept as is. A good test inflates both screens and asserts that each looked-up view is non-null.